FourIntMessage extends a local LiteMessage base and not the real protobuf-lite runtime. It therefore cannot work with standard protobuf tooling, and it is out of step with its sibling messages, which are moving to the library types. It should extend the protobuf-lite generated-message base and use the runtime's own dispatch and message-info API.

FourIntMessage currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a raw int and switches on getArgument - 1, and case 2 builds its schema with buildMessageInfo. I am moving it to GeneratedMessageLite<FourIntMessage, FourIntMessageBuilder>, importing com.google.protobuf.GeneratedMessageLite. The override then has to take GeneratedMessageLite.MethodToInvoke, so I switch on ordinal(). The old code subtracted 1 from the int, which means the case labels already index zero-based. Keeping them exactly as they are probably preserves the mapping, but I still need to confirm that the runtime enum's order matches what the old ints meant. Case 2 calls newMessageInfo with the same INSTANCE, the empty info string and the object array, and the static block uses GeneratedMessageLite.registerDefaultInstance.

This has to land together with FourIntMessageBuilder, which must become a GeneratedMessageLite.Builder taking a Void marker. The sibling messages and builders, ModeMessage, TwoStringMessage and LevelMessage, get the same treatment. A test should parse and serialize a FourIntMessage and build one through the builder, checking that the four int fields round-trip.